The tree handler and the attribute manager have casts that add nothing, such as `(DefaultParkMember)` on a member that is already accepted as-is, and `(String)`/`(Member)`/`(IAttributes)` on values from generic collections. The wanted outcome is cleaner code without these casts and with behaviour unchanged. This reduces noise and compiler warnings.

In the delete path of ParkTreeHandler, getNodeForMember is called twice with `(DefaultParkMember) pmember`. Once to find the node to delete, and again to read getMemberExternalRef before deleteNode and removeAllNodeForMember run. The cast is probably redundant: pmember's declared type already satisfies getNodeForMember's parameter. I still need to confirm that signature and check for any overload that the cast currently picks. If such an overload exists, dropping the cast could change which method is called. The other casts in AttributeManager are the same kind of noise. The lists and maps there are typed with generics, so get() already returns String, Member or IAttributes.

I am only dropping the casts. I am not merging the two getNodeForMember calls into one, because that would change behaviour beyond cleanup. The `(DefaultTreeNode) node` casts and the `(DefaultParkMember) m` cast before getUniqueDeviceId stay as they are, since they are needed. Behaviour should not change, so a build without new warnings and the existing tests that delete a member from the tree should be enough.